When another app hands the gallery one image to view, or the camera asks it to review a photo it has just taken, the gallery ignores the image and opens the timeline. It should open that image alone on the photo page, including images that only a URI names.

Today DataManager registers only a LocalSource and a CloudSource. It has no way to turn a URI into a Path, so Gallery cannot reach the item an incoming VIEW or review intent names. I'm adding findPathByUri, which asks each source in turn and returns the first non-null Path. I'm also registering a catch-all UriSource after the others. It accepts any image type and asks the content resolver for the type when the caller gives none, gives a non-image one, or gives a wildcard. Whether asking "in turn" really puts it last depends on mSourceMap keeping insertion order, and that needs a look. A local image should still resolve to its /local path rather than to a /uri wrapper.

The alternative is to wrap every URI in a UriImage, but that would lose local metadata whenever LocalSource knows the item. Each source also needs a findPathByUri that returns null by default, and that lives in MediaSource. If the returned path does not resolve to a MediaItem, Gallery falls back to the timeline. Tests should pin three things: a content URI for a local image maps to the local source, an arbitrary image URI maps to /uri, and a non-image type returns null.